Our fragments each keep a private, numbered copy of the hosting activity. The tmall fragment has `context7`, the brand fragment has `context3`, and each assigns it from `getActivity()` in `onCreateView`. The names tell a reader nothing, and the same field is declared over and over. In the tmall tab bar, the padding locals are named after pixel values (`padding10`, `padding15`, `padding13`) that do not match the dimension resources they hold. I want these fragments to use one shared context from the common base fragment and to have honest names. Nothing should change in how they look or behave.

Right now the tmall fragment declares a private `Context context7`, sets it to `getActivity()` in `onCreateView`, and uses it everywhere. That covers inflating the layout, the four `GridLayoutManager`s, each `GridAdapter`, both `CommonNavigator`s, dimension lookups for text size, padding and indicator width, the intents to `GoodsWebActivity`, `WebActivity` and `SeekActivity`, the `UrlBuilder`/`ChannelUtil` calls and the `MobclickAgent` event. The brand fragment does the same with `context3`. The numeric suffixes carry no meaning, and the field is declared again in every subclass of `BaseFragment`.

My plan is to drop the private field and assign and read the `context` field that the base fragment offers instead. I still need to confirm that `BaseFragment` declares `context` as a protected (or otherwise subclass-visible) `Context` field. If it does not, it has to be added there. I prefer this to calling `getActivity()` or `requireContext()` at each use site. The fragment already caches the activity at creation and passes it into long-lived adapters, so keeping one field keeps that behaviour the same while removing the duplication. The assignment stays in `onCreateView`, so its timing does not change.

The subtle part is inside the two anonymous `CommonNavigatorAdapter`s. Their `getTitleView` and `getIndicator` callbacks take a parameter that is also named `context`, and the code already uses that parameter for `new ClipPagerTitleView(context)` and `new LinePagerIndicator(context)`. Once I rename the field, the `context.getResources().getDimension(...)` calls in those methods resolve to the parameter, not the fragment's field. Before, `context7` always meant the field. The navigators are built with the fragment's context, so the parameter is probably that same activity, or at least something with the same resources and density. The sizes should come out the same, but I should check that the `CommonNavigator` hands its own context to the adapter. The lookups in `setupNavigators` outside the adapters, and in the click handlers, still read the field.

While I am in the brand tab title code, I will rename the padding locals. For the first tab, the left padding comes from `dimen_16_dip` and the right from `dimen_18_dip`. For the other tabs, both sides use `dimen_18_dip`. The names `padding10`, `padding15` and `padding13` suggest numbers that are not there, so `leftPadding` and `rightPadding` describe what they are passed to in `setPadding(left, 0, right, 0)`. The values stay the same. The supermarket titles keep their raw `setPadding(10, 0, 10, 0)`.

The brand fragment needs the same treatment. Remove `context3` and use `context` for inflation, the navigator, the title text size, and the `BrandGoodsPager` made in `instantiateItem`. Its adapter also gets a `context` parameter in its callbacks, so the same shadowing applies to the text-size lookup there. Other fragments that probably follow the numbered-field pattern are worth a search, but I will only touch what I have verified. I also need to make sure no subclass ends up with its own `context` field hiding the base one.

There is little logic to test. A check should confirm that the fragments still build and show their views. Both tab bars should keep the same text sizes, the first brand tab's padding and the indicator line width. Tapping a grid item, the course link and the search box should still start the same activities with the same extras, with request code 10 for the course link. The brand pager pages should still load with the user id, or "0" when there is no user.